CardBackgroundFader reports its fade lifecycle backwards. When the background fade begins, listeners receive the end callback and the finished flag reads true. When it completes, they receive the start callback. Start and end events should reach the matching callbacks, and finished should reflect the real state.

In buildProvider, the CardFadeAnimatorProvider's startCallback sets finished to true and invokes this class's endCallback. Its endCallback clears finished when the flag is false and then invokes startCallback. The comment even documents this crossed mapping. Anyone driving UI from these hooks sees "ended" before the animation runs. Anyone checking finished mid-animation gets true. Both come from the inverted wiring.

The fix is to route provider start to startCallback with finished set to false, and provider end to endCallback. In the end branch, finished becomes true only when the flag is false, keeping the existing condition. I probably still need to check what that flag means for the provider's end event. The comment needs updating too. cancelCallback, which sets finished to the negation of its flag, stays as is. Callers that may have worked around the swap still need a look. A test should fire provider start and end and assert that each reaches the matching callback with the right finished value.